Request-building code in the account action classes casts a local to GHPostBean right after declaring it as GHPostBean. This happens in the trial-binding and verification-code actions. The redundant casts clutter the code and hint at a type mismatch that isn't there. They should go, with request behaviour unchanged.

In GHTrialBindingAction, the email and mobile bind methods each build a GHPostBean. They pass the endpoint and a request code (205 for email, 204 for mobile) and then call setBodyMap(map) through an explicit ((GHPostBean) bean) cast. The local is already declared as GHPostBean, so the cast is a no-op. It compiles to the same call, and it can mislead a reader into thinking bean has some wider type. GHVerificationCodeAction has the same pattern in its mail, SMS and validation methods.

The fix is to call bean.setBodyMap(map) directly and keep the constructor arguments and the jsonRequest(bean) call as they are. I won't change the declared type or add a helper, because that would reach beyond a cleanup. Other action classes probably have the same idiom and still need a look. No behavioural test is needed. The existing request paths should still send the same body map and request codes after the change.